If the user leaves the splash screen before its three-second wait ends, the main screen still opens once the wait runs out. Leaving the splash early should start nothing. This needs a regression test so the behaviour does not come back.

StartScreen starts its wait on a background thread. That thread is a local variable in onCreate, and onPause only calls super.onPause() and finish(). Pausing the splash ends the activity but leaves the wait running, so the thread probably still launches MainActivity when it wakes. The fix belongs in StartScreen. I keep the thread in a field and interrupt it in onPause, but only when isChangingConfigurations() is false, so a rotation's pause lets the wait run on. The thread's catch path then has to skip starting the activity. I still need to check that the run method behaves that way on interruption.

In StartAppTest I add a test that builds StartScreen with Robolectric, sets it up, and pauses it. It then sleeps 3500 ms, longer than the three-second wait, and idles through AppDriver.idle(). Last, it asserts with assertNull that shadowOf(splash).getNextStartedActivity() returned nothing. That pins down that an early exit launches no activity.